The fighter classes refer to their DuelWorld under several different names: stage, battle, s. The inherited field is also called stage, which reads like a scene-graph stage rather than the duel world. I'd like one consistent name everywhere, so that subclasses read uniformly and new fighters follow one convention.

Minato2Fight currently takes its DuelWorld as a constructor parameter named stage and passes it to super. Its cloneFor builds a MinatoCharacter from owner and an inherited stage field. MinatoCharacter mirrors this in createFor. Elsewhere the same argument is called battle (GokuSkillOne) or s (NeteroFighter, NatsuFighter). The type is DuelWorld, so I'm settling on world. I'm renaming the parameter together with the inherited field that BaseFighter probably declares. Renaming only the parameters would leave cloneFor and createFor reading stage, and the mismatch would survive.

This is purely a naming change. The arguments passed to super, including the sheet key "minato2", and the alternate-animation setup in cloneFor stay as they are. Because the field name changes, every subclass that reads stage has to move to world in the same step, or compilation breaks. I still need to search the remaining fighters and any callers for leftover uses. No behaviour changes, so the check is that everything compiles. Switching between Minato forms should still produce the same fighter, with useAlternate set and alternateAnim at 24.